The base toolbar activity looks up its left, middle and right toolbar text views under IDs that no longer match the toolbar layout. As a result the lookups return null, and every screen built on it loses its toolbar title and button text or crashes. The activity needs to find the views again.

In onCreate, BaseToolbarActivity sets activity_base_toolbar as the content view and inflates the subclass layout into base_toolbar_content. It then looks up toolbarLeft, toolbarMid and toolbarRight through R.id.base_toolbar_left, base_toolbar_mid and base_toolbar_right. The toolbar layout's views now probably carry the IDs toolbar_left, toolbar_mid and toolbar_right, for example from a shared or included toolbar layout. If those old IDs still exist elsewhere, the lookups return null. Any later setText call on these fields would then throw.

I am pointing the three lookups at the new IDs and leaving the layouts alone, because the toolbar resource is probably shared and renaming it back could break its other users. I still need to confirm that the new IDs exist in the hierarchy under activity_base_toolbar. I also need to search for any remaining references to the old base_toolbar_* IDs. A test should launch a subclass and assert that all three fields are non-null.